The dialog and toast helper class `DialogUtils2` has an awkward numbered name. Callers across the app, including the game web view client that sends SMS and shows a "can't open SMS" toast, should use a single plainly named `DialogUtils` helper. This keeps the helper layer readable and consistent.

Right now `WebViewGameClient` imports `app.helper.DialogUtils2`. When it intercepts an SMS URL, it clears `fragment.lastUrl` and calls `DialogUtils2.sendSms` with the host activity, `hl` and `message_content`. If that throws, it falls back to `DialogUtils2.showCenteredToast` with the `can_not_open_sms` string. The numbered name suggests a leftover duplicate. The helper is being renamed to `DialogUtils`, so every reference has to follow or the build breaks. That means the import and both call sites in this file.

I'm keeping this a pure rename and not wrapping or restructuring the calls. The method names and arguments stay the same, and so does the try/catch fallback, so behaviour should be unchanged. The same swap is needed in `LoginFragment`, `SearchFragment`, `LoginCallback`, the comment callbacks, `DownloadClickListener`, and probably other callers I still need to grep for, so no `DialogUtils2` reference is left. I also need to check that a `DialogUtils` class doesn't already exist with clashing methods. Compiling the project is the main check. A test could confirm that an SMS URL still triggers `sendSms` and that a failure still shows the toast.